The ContentBinding class and its sibling binding classes override their base class with terse, meaningless method names such as C(), D() and z(), and they do not override the field-change and variable-setting hooks. The wanted outcome is readable, conventional data-binding method names and a class that fully satisfies its base contract.

Today ContentBinding overrides C(), which reports pending work when dirtyFlags is non-zero. It overrides D(), which sets dirtyFlags to 2 under the lock and then calls super.G(). It also overrides z(), which only clears dirtyFlags to 0. These letters give no hint of their role. By shape they match the usual binding lifecycle: check whether bindings are pending, invalidate everything and request a rebind, then execute the bindings. So I'm renaming them to hasPendingBindings, invalidateAll and executeBindings, and the call to G() becomes requestRebind(). The base class probably has to expose those names, so its declarations need the same renaming.

I'm also adding onFieldChange and setVariable overrides that return false, because this binding has no observable fields or variables. The sibling binding classes get the same treatment, and some constructors that call I() need setRootTag() instead. A test should pin the behaviour down: after invalidateAll, hasPendingBindings is true; after executeBindings, it is false.